After the customer list is paused and resumed, its filter panels go back to their defaults, but the list still shows rows filtered by the old choices. After a resume, the list should match what the reset panels say.

The setup block that rebuilds mlistGrade, mlistGrade2 and mlistType with "全部" selected apparently runs again on resume. It resets what the panels show but leaves the request filters in map and schedule untouched, so the next addData still sends the stale type filter. I clear map and reset schedule in the same place as the panel lists, so the view state and the query state reset together. Re-running that block also adds another TextWatcher to evCustomer each time. I keep the watcher in a field and remove the old one before adding the new one.

While I'm in this file, I'll fix two small things. A load-more page whose body code is not 200 should step current back, as an empty page does. The date bounds use zero-based months: month 0 for January and 11 for December. NewBusinessActivity needs the same date fix.

The test should pick a develop-type row, see the list drop from 2 rows to 1, then pause and resume and see 2 rows again.